When a pad is unplugged, the stage receives the disconnect event with its handler field set to null, even when a handler is connected to that pad. Listeners cannot tell which player left, so a game cannot pause that player or show whose pad dropped. The event should carry the handler that was lost. A pad with no handler should still dispatch the event, with a null handler.

In SpiController.disconnect, the code looks up the handler with getHandler(controller), removes it from _members when it is there, and then sets the local handler to null. Only after that does it fill in _event.handler and set the type to "onControllerDisconnected". So the event always carries null. Clearing the local reference does nothing useful, and it throws away the one fact a listener needs. The fix is to drop that reset, so the event gets whatever getHandler returned. That value is the real handler for a known pad, and it is still null for a pad that never had one. That null case is worth keeping, and the method's doc comment should say so plainly.

I could set the handler inside the removal branch instead, but that would just rebuild what the lookup already gives me. What stays open is whether any listener expects null today. Those listeners probably only read the type, but they need a look. For the test, in ControllersTest I'll register a listener for ControllerEvent.CONTROLLER_DISCONNECTED on SpiG.getStage() and record the handler it sees. After removing device 2 and running a frame, I'll check with assertSame that the recorded handler is the same object that used to be SpiController.controller2.